The Artist model's field names misdescribe their contents. `sortKey` actually holds the artist's image URL, and `hasArtwork` actually records whether the artist was grouped by album artist. Both should be renamed to match their meaning so that code reading them, including the artist-image lookup in the tag editor, is no longer misleading.

In this fragment, the lookup saves `artist.sortKey`, clears it, and then walks the providers. The loop has an empty body and stops at the first provider whose `findArtistImageUrl` returns a non-empty value. Afterwards the code reads the result back, restores the saved value, and throws if nothing was found. Every use of `sortKey` treats it as a URL. The loaders pass it to picasso and `loadFromPath`, and the server code requires it to start with "http". `hasArtwork` only chooses between matching `s.albumArtist` and `s.artist`. A rename to `imageUrl` and `byAlbumArtist` is the honest fix. Adding new fields alongside the old ones would leave two names for one value.

The rename has to reach every reader and writer: the Artist class and its parcel write, the ParcelableFactory read, ArtworkLoader, AlbumArtworkTask, MusicLibrary, ArtistFetchTask, CollatorHolder, MediaLoadTask2 and ServerConnectionHandler. The parcel order must stay the same. The comment in ServerConnectionHandler still says "sortKey" and needs a look. Here, behaviour must not change. The artist's URL is still restored before the possible throw, and the providers after the first hit are still not asked. A test should pin down that the provider order is respected, that the artist's `imageUrl` is unchanged after both success and failure, and that an Artist survives a parcel round trip.